In the circle-area screen, pressing calculate with malformed input (for example a lone decimal point, or text that is not a number) crashes the app instead of telling the user. The calculator should catch bad values and show a red "Check your values" message rather than closing.

The onClick handler in area_circle's calcListener reads the raw text from area_circle_r and area_circle_a and branches on which fields are filled. The red-message branches only cover empty-or-both-filled style cases. When a field holds something that does not parse, the numeric conversion probably throws a NumberFormatException. Nothing catches it, so the activity dies. The same pattern appears in the other calculator activities, and they get the same fix.

Rather than adding validation to every branch, I will wrap the whole body of onClick in a try and catch NumberFormatException. In the catch I set final_answer to "Check your values", clear answer, and colour final_answer red, matching the existing error branches. Valid paths stay untouched. A test should enter "." or "abc" and check that the red message appears with no crash, and that normal numeric input still produces the same result as before.